The wooden war axe is supposed to lose one extra point of durability for every block it breaks, on top of normal tool wear. The current test breaks a vanilla stone block and expects a damage value of 1, so it cannot tell whether the extra point is applied at all. The test should break a block from this mod and confirm that both points of wear land.

Right now aWoodenWarAxeWearsAnExtraPointForEachBlockItBreaks places Blocks.STONE three blocks from the player, puts a WOODEN_WAR_AXE in the main hand, calls player.gameMode.destroyBlock and asserts a damage value of 1. The test's name promises an extra point, but a single point is what ordinary wear alone could produce. So a passing result does not show the mod's hook ran. Stone is probably also a poor choice for a wooden axe, so which wear sources apply there is unclear. I want a block where both the normal wear and the mod's extra point are expected. I'll use TheCrusaderModBlocks.BONE_PLANKS, which is probably something the axe breaks as a proper target, and assert 1 + 1. I write it that way instead of 2 so the two sources stay visible to a reader.

This means importing TheCrusaderModBlocks and dropping the Blocks import, which nothing else in the class needs once stone is gone. The position, the hand setup and the destroyBlock call stay as they are. What the test must pin down is exactly two points after one break. A value of 1 would mean the extra wear is missing, and more than 2 would mean it fires more than once per block. Both outcomes should fail.